The heat and price entries of the search sort bar set their descending and ascending request keys by plain property assignment. The sort item bean now expects these keys to go through its setters. Both entries must keep sending "0" for descending and "1" for ascending.

In the loop that builds the sort items, the heat branch sets requestKey to "4" and the price branch (i == 2) sets requestKey to "2". Both then assign requestKeyDes = "0" and requestKeyAsc = "1" directly, as the comment says they share those keys. Other files are changing with this one, probably the bean that owns these fields. It may no longer expose them as writable properties, or its setters may now do more than store the value. So the direct assignments have to become calls to setRequestKeyDes and setRequestKeyAsc. I keep the other fields (arrowModel, text, isSelect, requestKey) as they are, because nothing suggests they changed.

The values stay "0" and "1" in both branches, so the requests should not change. I still need to check whether any other place writes requestKeyDes or requestKeyAsc directly and needs the same treatment. A test should build the list and confirm that the heat and price items report "0" and "1" through the bean's getters, with requestKey still "4" and "2".